The WindMill ad listener callbacks name their parameters with meaningless placeholders like `s` and `i`, even where the value is a placement id or an AdInfo. That makes the listeners harder to read and maintain. Each parameter should carry a name that says what it holds.

In CachedInterstitialVideoListener, the play-error, load-success and load-error callbacks take a String named `s`. These overrides implement WMInterstitialAdListener, and from the SDK callback shape the string is probably the placement id. None of the three methods reads it today. Play error reports `windMillError.toString()` through `owner.onShow(false, ...)`. Load success ranks the candidate via `ad.checkValidAdCaches()` and `onCandidateLoaded`. Load error only calls `markUnload(cacheEntry)`.

I'm renaming `s` to `placementId`. A rename doesn't change the override signatures or any behavior. I could stop at this file, but that would leave the sibling listeners inconsistent. So I'll apply the same rename across the interstitial, banner and native listeners. The AdInfo parameters named `i` or `windMillError` become `adInfo`, and the render sizes become `width` and `height`. In InterstitialVideoListener the string is forwarded as onLoad's message, so that use has to follow the new name. There's no new behavior to test. The existing build and any listener tests should simply pass unchanged.